The player details page breaks in two cases. When the page is recreated, for example after a configuration change or process restore, the details fragment comes back without its player and crashes when it builds its view. When the fragment's view is rebuilt without the fragment being recreated, the league spinner lists its entries twice. Both cases should keep showing the player's own leagues, once each.

Today `PlayerDetailsFragment` gets its `SortPlayersModel` only through the `@SuppressLint("ValidFragment")` constructor, and `onCreateView` dereferences it without a null check. The framework recreates fragments through the empty constructor, so after recreation the field is null and the view setup fails. Separately, `sortPlayersModelList` is a field that `onCreateView` appends to: the player's own model at position 0, then the `other_info` entries. A detach and attach keeps the same instance and runs `onCreateView` again, so the list grows and the spinner positions no longer map cleanly.

The proper fix would be a `newInstance` factory and removing the custom constructor. That touches every caller, so I'm keeping the constructor instead. In `onCreate`, if there are no arguments yet, I serialize the model with Gson into a fresh arguments bundle. Then I always read it back from the arguments, so a first creation and a restored one take the same path. This probably requires `SortPlayersModel` and its `other_info` to round-trip through Gson, which I still need to confirm. In `onCreateView` I clear the list before filling it. The test should detach and reattach the fragment and check that the spinner count stays 2, then recreate the activity and wait for the spinner count to be 2 again.